Our reactive return types use opaque names like we.v_2, we.b_2 and we.o_2 instead of RxJava's Single, Completable and Observable. Signatures across the booking and other sources are hard to read and work with. They should declare the standard io.reactivex types, with behaviour unchanged.

BookingTicketRepository implements BookingSource. Its getBooking() returns v_2<BookingData>, which it builds from bookingRepo.getTicketState().firstOrError().map { ... }. Judging by firstOrError and the callers' use of fromCallable and doOnSuccess, v_2 is probably Single under an unclear name, with b_2 and o_2 playing the Completable and Observable roles. The operator chain needs no change, only the declared return type and the import, so I am switching to io.reactivex.Single.

The override has to match its interface, so BookingSource must change at the same time, and so must every other implementer, such as BookingItineraryRepository. A type alias would be smaller, but it keeps the odd name in every signature, so I am replacing the type everywhere instead. I still need to check that getTicketState() really yields the Rx Observable, so that firstOrError() types as Single. The existing !! on transportModes still throws NullPointerException. Tests should confirm the filtering and the error path are unchanged.